In StrokeFrame's companion factory, the StrokeProfiles argument is named with a single letter, p. That makes the mapping from profiles to frame fields harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

StrokeFrame.from takes a StrokeProfiles called p and builds a frame from it. It copies typical() as is. It smooths the value of current() with Smoothing.movingAverage when current() is present. It smooths only the values of raw() and keeps timeNanos and catchNanos unchanged. It smooths each entry of lastTen(). Every one of those calls goes through p, and the one-letter name says nothing about what is being read. The lambda parameter it is also in use nearby. I'll rename the parameter to profiles. That keeps the type name recognisable without repeating it as strokeProfiles. I'll leave the lambdas using it, since they are short.

This is a pure rename inside one function. No logic, smoothing choice or field mapping changes, and the comment about the time axis stays. Kotlin named arguments are the one thing to check. Any caller that writes from(p = ...) would break, so I need to search for that before renaming. Positional callers are unaffected. Existing tests of from should keep passing without edits, and no new test is needed.